The wisdom tab can crash or show garbled data when today's quotes load. If a stored quote has no "||" separator, the quote splits into a single piece. The code then reaches for a second piece that does not exist and throws. The list of masters is also filled from a background thread while the adapter may be drawing it. And when the fragment has lost its activity, hiding the message text fails. The tab should list each subscribed master's quote reliably, show a one-part quote rather than failing, and survive being detached mid-load.

Today the fragment starts a plain Thread. That thread reads the subscribed apps, looks up each quote with readQuoteUsingIndex, splits the result on "||", and adds a WisdomClass straight into list_masterInfo. Then updateList posts notifyDataSetChanged to the UI thread. The fallback only covers an array of length zero. Splitting a string with no separator gives length one, so quoteInfoArray[1] throws. I want to widen the check to anything under two elements. When there is exactly one piece, I keep it in the first slot and put an empty string in the second. That way a one-part quote still shows instead of being dropped, and the constructor still gets both fields.

The bigger problem is threading. list_masterInfo is the adapter's backing list, and it changes on the worker thread while the RecyclerView or ListView may be laying out on the main thread. That can cause inconsistency errors or a list that is only partly drawn. Adding synchronization would be one option, but the adapter reads the list without locks anyway. It is simpler to collect the results into a local list on the worker thread. Then, inside the runOnUiThread runnable, I append the whole batch with addAll right before notifyDataSetChanged. The adapter only ever sees a change on the main thread, and it is notified at once. To make that handoff explicit, I pass both lists into updateList.

updateList already checks that activity is not null, but hideText does not. If the fragment is detached before the load finishes, calling runOnUiThread on a null activity throws. I need the same early return there. If activity is null, the batch is simply dropped, and that is fine because nothing is showing. One thing still needs a look: the worker thread writes listOfTodayQuoteAppInfo and AppConstants.listOfSubscribedAppInfo directly, and I am leaving those as they are.

A test should pin down a few things. A stored quote with no separator should appear with its text and an empty second field. After loading, the adapter's count should equal the number of subscribed apps. A detached fragment should not crash when the load ends. There is a rotation test for tunes in a test file that changes alongside this one. A similar check for this tab, re-listing the quotes after recreation, would probably be worthwhile.